Several call sites use a project-local `MapBuilder` helper for ordinary map operations such as copying, merging and building maps from pairs. The Kotlin standard library already provides these. This duplication makes the code harder to follow and to maintain. The goal is to move these call sites onto the standard-library functions without changing behaviour.

In `ActionDispatcher`, the navigator loop copies `navController.navigatorProvider.navigators` through `MapBuilder.toMutableMap`. It then casts the entry set to `Set<Map.Entry>` before iterating, reading each key as a `String` and touching each value as a `Navigator`. I'll switch the import to `kotlin.collections.MapsKt` and call its `toMutableMap`. That version is already typed, so the unchecked cast goes away. It also still copies the map, so the loop never iterates the live provider map. I assume the old helper copied too, but that needs a quick check.

The other call sites get the same swap: `plus` becomes `MapsKt.plus`, and `of` and `mapOfPairs` become `MapsKt.mapOf`. I'll keep the comment in `CountryRegistry` accurate by naming `MapsKt.mapOf`. `DataObjectParser` still calls `MapBuilder.optimize`, so `MapBuilder` has to stay for now. A test should confirm that every navigator is still visited, and that merged and built maps keep the same entries and ordering as before.